StorageBarPreference hooks into view binding through an unclear method `a` that takes an unnamed `PreferenceChangeListener` "holder". This does not match the androidx Preference bind callback. Binding should go through the real view-holder callback, so the storage bar binds correctly and reads like the other custom preferences.

Right now StorageBarPreference overrides a method named `a` that takes a `PreferenceChangeListener` and calls `super.a(holder)`. The type name makes no sense for something treated as a view holder, and `a` is not the androidx bind hook. The body then manages `this.subscription`: on a rebind it disposes the previous Disposable first so observers don't stack. That logic depends on being called on every bind. The other preferences in the set (SliderPreference, SeekBarPreference, SelectablePreference, SpinnerSwitchPreference, SwitchCompatPreference, LinkableSwitchPreference) are moving to `onBindViewHolder(PreferenceViewHolder)` together, and FragmentPreferenceListener and SliderPreferenceListener move to `Preference.OnPreferenceChangeListener`. So the old name was probably conflating two unrelated types.

I'll rename the override to `onBindViewHolder`, switch the parameter and import to `androidx.preference.PreferenceViewHolder`, and call `super.onBindViewHolder`. I'll leave the body alone. A test should bind twice and confirm the first subscription is disposed and only one observer stays active.